The wrapper in `af` passes two flag words to `l_2.g`. It re-spreads the default-parameter mask `i` bit group by bit group, the same way it re-spreads the changed flags. The callee expects that mask as a plain per-parameter bitmask. The wrapper should forward it unchanged, so the right defaults apply.

Right now the wrapper computes `forcedLow` and `forcedHigh` from `i`, using the masks 0x12492492 and 0x24924924. It then folds them together with the same shift-and-add formula it uses for `changed`. That formula suits the changed word, which packs several bits per parameter into groups. The second argument, though, is the default mask, which probably uses one bit per parameter. Running it through the group re-spread moves and merges bits. The callee can then see the wrong parameters as defaulted, and that is the bug. The fix is to pass `i` straight through.

The `changed` expression stays exactly as it is. The old comment says both words are re-spread, so it needs updating. Once nothing reads `forcedLow` and `forcedHigh`, they are dead, and I would remove them if nothing else in the method uses them. A test should call the wrapper with single-bit default masks and confirm `g` receives the same value. The high bits at 0x24924924 positions are worth a case, because the old code shifted those.